Share links created by the live platform need to start with the host app's own web address. Today the common layer has no way to read that address from the host's configuration. Platform code that builds share links should be able to ask the common component for it.

CommonComponent wraps CommonComponent2 and hands out things like loginUserConfig, crashReporter and analyticsTracker, each taken from the dependencies. Nothing there hands out a base URL. The host's constants config, from getConstantsConfig, probably carries it when it is a DorririxInitParam, which has a baseUrl. I'll add a small fun interface BaseUrlProvider in the di package and a baseUrlProvider() accessor that reads the URL through that config. I could return a plain String at graph-build time instead, but a provider reads the config on each call, so it picks up a config that is set up or changed later.

Edge cases: if the config is not a DorririxInitParam, or baseUrl is null, the provider returns an empty string and does not throw. Callers that build links will need to handle that empty value. The share-link code still has to switch over to this provider, and I need to check where that code lives. Tests should cover two cases: a DorririxInitParam config returns its baseUrl, and any other config type returns an empty string.